The file adapter reads the "show file extensions" preference from a settings accessor that the rest of the app is moving away from. Both name helpers must follow the app's current settings source, so the toggle keeps hiding or showing extensions and the project keeps building.

Both name helpers in BaseFileAdapter cut the name at the last dot when the item is not a directory, a dot exists, and global.getSettings().isShowExtension() is false. So "a.tar.gz" shows as "a.tar", and folders stay whole. getDisplayName has an extra else branch. It is reached only for a directory whose backing file is non-null but no longer exists. That branch also trims at the last dot when extensions are hidden. The surrounding code is probably moving to other accessors, for example global.getMtpHost() and getSearchEngine(). The preference should come from global.getAppSettings().isFileExtension() so there is one source of truth.

I will only swap the accessor in all three conditions and leave the branch logic alone. Changing the dot handling or the missing-directory branch would be a separate behaviour change. I still need to confirm that isFileExtension means "show extensions" and not the reverse. If it were the reverse, the negation would flip the toggle. A test should pin three things with the preference off: "a.tar.gz" becomes "a.tar", a folder named "x.y" keeps its full name, and a non-existent directory with a dot is trimmed. With the preference on, every name stays full.